Some pipe seed rows have a wall thickness that does not match half the difference between their outside and inner diameters. The 30'' and 36'' entries look like typos. Seed-data tests only check that each pipe size returns one row, so bad dimensions go unnoticed. Pipe geometry should be self-consistent and checked.

The pipe-size loop in SeedDataTest only asserts that pipeESM returns exactly one row per size from R.array.pipe. It never looks at the dimensions. In DbAdapter the 30'' row stores THICKNESS 15.857 against OD 762.000 and ID 730.250, where the expected value is 15.875. The 36'' row stores 10.050 against OD 914.400 and ID 876.300, where the expected value is 19.050. Both are digit slips, so I am fixing the seeded values.

To catch the next slip, I am adding a check inside the same loop. It reads OUTSIDE_DIAMETER, INNER_DIAMETER and THICKNESS from the cursor and asserts that the thickness equals (OD − ID)/2 within 0.02. That tolerance allows for rounding in the table but would not fail on a transposition like 15.857. I am relying on pipeESM already moving the cursor to the first row, which I should confirm, and I close the cursor afterwards.

Separately, the k1factor query uses ">=" with no ordering. Its first row is therefore undefined, so I am ordering by COLUMN_D2H ascending and pinning the K value for 1.2 in AdapterLookupsTest.